The row adapters and several screens cast views to specific widget classes, such as LinearLayout, Button, ImageView and ImageButton, only to call methods that every View already has, like setting a background, visibility or click listener. The same goes for inflated rows. These redundant casts clutter the code, produce lint warnings and tie the code to layout widget types for no reason. Remove them, with behaviour unchanged.

In ReunionAdapter.getView, the inflated row is cast to View even though inflate already returns a View. The avatar found by R.id.avatar is cast to LinearLayout before setBackgroundDrawable or setBackgroundResource is called. Both methods are defined on View, so the cast adds nothing at compile time. At run time it can only fail if the layout ever changes the avatar to another widget type. Once it is gone, the LinearLayout import in this file is unused and has to go too. The reunion recycling logic stays the same. A story with a usable bitmap gets that drawable, and every other row falls back to icon_blank_paw, so a reused row never shows a stale avatar.

The same pattern runs through LostPetAdapter, PetMapActivity and LostPetDetailActivity. I'm dropping those casts and their imports in the same pass. There I also drop imports nothing uses any more, such as ImageButton and Iterator. Button, ImageView and LinearLayout stay imported where they are probably still used elsewhere in those files. I'm not introducing a helper or typed lookup, because the plain View methods are enough. A test should pin down that reunion rows still show the bitmap when present and the blank paw otherwise, including after a row is recycled.